The align container code in the aligner framework compares direction and event codes against bare integers: 0–5 for edges and centres, 100/101 for horizontal/vertical aligner groups, and 101 again for a resize translate event. Readers have to keep the mapping in their heads, and 101 means two unrelated things depending on context, which makes mistakes easy. This should be cleaned up so every comparison refers to the named direction, aligner-group and event-type values the framework already has. Alignment behaviour must stay exactly as it is; this is readability and safety only.

Today the container's alignment checks all key off bare integer literals. isAlreadyAlignedToHorizontalAligner treats resize direction 1 and 3 as top and bottom, and isAlreadyAlignedToVerticalAligner treats 0 and 2 as left and right. isAlreadyAlignedToAligner switches on 100 and 101 to pick the horizontal or vertical check. dislocatedToAligner maps 0 through 5 to the left, top, right, bottom, centre-horizontal and centre-vertical aligners, and it reads an eventType of 101 to mean "measure from layout params". reflectPendingAligner produces that same 101 when useLayoutParams is true.

The root problem is that the same number carries different meanings in different places. In isAlreadyAlignedToAligner, 101 is the vertical aligner group. In dislocatedToAligner and reflectPendingAligner, 101 is a resize translate event. The two collide by accident, and nothing in the code says which meaning applies. Aligner already has LEFT, TOP, RIGHT, BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL, HORIZONTAL_ALIGNER and VERTICAL_ALIGNER, since Aligner.connect compares against HORIZONTAL_ALIGNER. TranslateEvent is where a resize event and the finished/translate actions belong. So the fix is to use those names everywhere, not to invent another set of local constants in the container.

I could introduce an enum or sealed type for directions instead. That would ripple into retrieveAligner, the holder fields, TranslateOperator's dispatch calls and every override of the container, which is far more churn for no behavioural gain. Keeping Int but naming the values gives the readability without changing any signatures. I also want to rewrite the comment in dislocatedToAligner so it talks about a resize event rather than "event type 101".

The important edge is equivalence. Each name must resolve to exactly the literal it replaces: TOP=1, BOTTOM=3, LEFT=0, RIGHT=2, centre-horizontal=4, centre-vertical=5, HORIZONTAL_ALIGNER=100, VERTICAL_ALIGNER=101, and the resize event=101. I need to double-check these values in Aligner and TranslateEvent before relying on them. The resize-event constant in particular has to match what TranslateOperator dispatches, or reflectPendingAligner(true) would silently stop measuring from layout params. Several constants are used as when branches, though Kotlin does not require those to be compile-time const vals. The else branches stay as they are: an unknown direction still yields false or falls back to isSet().

The same cleanup has to reach the rest of the framework or the ambiguity just moves:
- AlignerManager's retrieveAligner calls, pickAlignerElements, fastDrainFloatAligner, and the -1 sentinel in findBoundEnteredToAligner.
- The "3" element cutoff in the drain loop, which means the fixed aligners per direction.
- Aligner.connect and its sibling method, which compare eventType to 101.
- TranslateOperator's dispatchTranslateEvent calls, with their 100/101 event types and 0/1/2 actions.

In the container I add the TranslateEvent import. Other subclasses or callers passing raw numbers probably exist and still need a look.

Since behaviour should not change, tests should pin down the mapping itself:
- isAlreadyAlignedToHorizontalAligner(TOP) is false when alignBound is BOTTOM and true otherwise; the mirrored cases hold for the vertical check.
- A null align info gives false.
- isAlreadyAlignedToAligner(VERTICAL_ALIGNER) routes to the vertical check.
- dislocatedToAligner with the resize event uses layout-param sizes for right, bottom and the centres, and ignores them for left and top.
- A test asserting the constant values equal the old literals would catch any accidental renumbering.